The social login helpers carry names that say nothing about what they do. The Apple one is called SuspendLoginHelper, and Naver and TapTap have similar misleading names. The classes should be named after the provider they log in with, so readers of the login screens can tell at a glance which helper serves which button.

This LoginFragment has two lazy fields. One, appleLoginManager, is typed as SuspendLoginHelper. The other is the Twitter helper. The Apple click listener casts the lazy value back to SuspendLoginHelper and calls login on it. Nothing about "Suspend" says Apple, and the other fragments show the same pattern: the Naver helper is AnalysisLoginHelper and the TapTap helper is PluginLoginHelper. SwitchAccountLoginFragment even needs comments to explain which provider each class serves. I am renaming the classes themselves, not adding wrapper types or aliases, because aliases would leave the old names in the imports and keep the confusion alive.

In this file the only edits are the import and the generic type on appleLoginManager. The field name and the appleTvHelper source stay as they are. Every other user of the type has to move in step: the sibling LoginFragments, SwitchAccountLoginFragment, AppleLoginClickListener and the fields in the main LoginFragment. The helper class files in the social package also change. This is a pure rename, so the test is simply that everything compiles and the Apple button still reaches login on the same helper instance.